WebViewFragment overrides its lifecycle callbacks through short, unclear method names (L, M, X) and reads its arguments and root view through the fields x and W. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, matching the sibling fragments, with unchanged behaviour.

Right now WebViewFragment overrides L(Context), M(Bundle) and X(View, Bundle). It reads its arguments from this.x and its root view from W. Those names only make sense if you already know they mean onAttach, onCreate, onViewCreated, getArguments() and getView(). SuggestionFragment and SettingFragment are getting the same rename, and DocumentationFragment already uses onAttach/onViewCreated. So I am renaming the overrides to onAttach, onCreate and onViewCreated and swapping the field reads for getArguments() and getView(). The onAttach and onCreate overrides keep their super calls.

The bodies stay as they are. A missing "param1" still gives null, and the concatenation still turns it into "null". The root view null check before findViewById stays. If the view is null, the cast still yields null and loadData still throws, and this pass should not change that. I still need to confirm that LayoutFragment doesn't declare its own L/M/X that these once overrode. A test should check that the WebView loads the XML-prefixed content supplied through the arguments.